The course info screen can crash after you leave it. The full-size course photo loads on a delay. If you navigate away, or rotate the device, before that delay ends, the pending load still runs against a fragment that is no longer attached. Opening the image again also stacks up extra pending loads. The delayed photo load should be dropped quietly once the screen is gone.

Today, when `CourseInfoFragment` has an image link, it creates a new `Timer` in `photoTimer` and schedules a `TimerTask` with a 1000 ms delay. That task calls `getActivity().runOnUiThread(...)` and, inside, `Picasso.with(getContext())`. Nothing ever cancels the timer. If the fragment detaches first, `getActivity()` returns null on the timer thread and the task throws a NullPointerException. Also, each new schedule replaces `photoTimer` without cancelling the earlier one, so the old timer keeps its thread and still fires.

I'll cancel any existing timer before creating a new one, and cancel and null it in `onDestroy` before `super.onDestroy()`. Cancelling alone is not enough, because the task may already be running when the fragment goes away. So inside `run()` I read `getActivity()` once into a local `Activity`, return early if it is null, and use that same reference for both `runOnUiThread` and `Picasso.with`. That way the check and the use cannot disagree, and the later `Picasso.with` call can no longer receive null. This needs an `android.app.Activity` import.

A test should destroy the fragment within the delay and confirm there is no crash and no load. It should also check that scheduling twice leaves only one active timer.